The cell-text code in the grid component keeps the cell value in a local called `dd`. The name says nothing, so the display-hint logic is hard to follow. The variable is checked for null, tested against SpecialValue, cast to each MIB value class and printed in error messages. A reader has to trace it back to the `getValueAt` call to learn what it holds. The variable should be renamed to something readable, in line with the clearer names now being used in the IP input code. Behaviour must not change: every cell should render exactly as it does today.

In the loop over the table's columns, each pass reads the column's identifier and type and calls `table.getValueAt(name, realrow)`. The result goes into a local named `dd`, and the column's display hint goes into `dh`. If `dd` is non-null and either there is no hint or the value is a SpecialValue, the text is `dd.toString()`, with a type-dependent switch after that. Otherwise the code casts `dd` to LongInput, Integer, OctetString, IPAddress or String, depending on the MIB type, and passes the result to `DisplayHint.stringFromHint`. The default branch and the ClassCastException handler both print `dd.getClass().getName()`. With names like `dd` and `dh` side by side, it is unclear which local is the data and which is the hint.

The fix is a plain rename of `dd` to `value`, applied to every use in this block. I am not renaming `dh` or `r`, and I am not restructuring the switch. Those names are short but readable next to `value`. Pulling the casts into a helper would also widen the change past a readability fix. The IP input class is getting the same treatment: `newNumber` becomes `invalid`, and `digit` becomes `c`. That keeps the cleanup consistent without touching logic.

I need to check that `value` does not already name something else in scope, such as a field or an earlier local in this method. If it did, the rename would shadow it or fail to compile. `((OctetString) value).value` reads a little oddly but resolves correctly, because the cast binds first and `.value` is the OctetString field. Every reference must change together, including the two debug println calls. A missed one would not compile, since `dd` would no longer exist. That makes a partial rename hard to miss.

No behaviour changes, so tests should pin the existing output. A null cell gives an empty string. A SpecialValue prints through toString even when the column has a hint. Each hinted type (counter, integer, octet string, IP address, display string) gives the same hinted text as before. An unsupported type with a hint gives "BadTranslation".